Downloading a deck from the catalog does not reliably add it to the app. For a zipped deck, the downloader unpacks the archive and then renames the downloaded .zip onto the .db name. After that it validates and imports the original .zip path, which no longer points at the deck. When the connection fails, a toast appears, but the import still runs on a missing or partial file. A finished download should validate and import the extracted deck itself, and a failed connection should stop the import. The download address should also follow the app's configured service location.

Right now `downloadDatabase` returns nothing. When the download is an archive, it unpacks it into `AppPaths.basePath` with `ZipExtractor.extract` and then calls `renameTo` to move the downloaded .zip onto the same path with ".zip" replaced by ".db". That is the very file the archive was meant to produce, so at best the rename fails and at worst it replaces the extracted deck with zip bytes. Either way, the caller then passes its original `outFile`, the .zip path, to `addFileToDb` and `CardFileImporter.importFile`. So the check and the import look at a file that has been renamed away or is not a deck.

The fix is to have `downloadDatabase` tell the caller which file holds the deck. In the archive case I extract, delete the .zip, and return the .db path. In the plain case I return the downloaded file unchanged. The caller keeps that result as `dbFile` and uses it for both the check and the import. I prefer this over having the caller rebuild the .db name, because the knowledge of whether the download was an archive stays in the one method that knows. I am also moving extraction to `ZipUtils.extract` with a null third argument. What that argument controls, and whether it behaves like the old extractor for our archives, still needs a look.

The connection-error catch currently shows "Problem connecting to the server, please try again later." and swallows the exception. The caller therefore carries on into `addFileToDb` and the import with nothing usable on disk. I keep the toast and rethrow, so the caller's try skips the import and `host.refresh()`. How that caller handles the exception should be checked so the user isn't shown a second, confusing error. The general catch already deletes a partial file when it exists, and an extraction failure lands there too.

`addFileToDb` has a related flaw. It logs the card count before entering the try, so an exception from counting skips the close, which contradicts the comment above it. It also counts twice. I move the single logged count inside the try. Since the project is replacing `DatabaseOpener`/`FlashcardDatabase` with the shared, reference-counted `FlashcardDBOpenHelperManager`, I get the helper there, count through `getCardDao().getTotalCount(null)`, and call `releaseHelper` in the finally. This matters more with a shared helper: a missed release would leave the path's count above zero and keep the helper open for later users of the same deck.

There are a few edges. The .db path comes from `replace(".zip", ".db")` on the absolute path, which replaces every occurrence. That is fine while the base folder itself has no ".zip" in its name. It also assumes the archive holds a .db named after the archive. If it doesn't, the returned path won't exist, and the import's validity check should reject it rather than add a bogus entry to the recent list. The URL now goes through `AppPreferences.serviceUrl`, which probably lets a configured location take the place of the default. I should confirm that with the default settings it still produces the same address as today.

Tests should cover these cases:
- A zipped deck: the returned file ends in ".db" and exists, the .zip is gone, and the importer receives the .db path.
- A non-archive download: the returned path equals the input.
- A simulated `SocketTimeoutException`: the exception propagates and neither `addFileToDb` nor `importFile` runs.
- `addFileToDb` with a counting failure: the helper for that path is released, and the next `getHelper` yields a fresh instance.